The session state no longer offers the cached sales history under the name the second transaction history screen uses. That screen, and the QR-settlement check in the older history screen, still read and write the old name, so the build fails. Both screens need to use the session's current name for that cached history, and behave exactly as before: show cached rows at once, skip the first fetch only when cached transactions exist, append pages on load-more, and replace the cache on refresh. Both must keep reading the same single cached value.

TransactionHistoryFragment2 keeps its data in one session-wide slot, SessionState.getInstance().selectedSalesHistory. It reads that slot in several places. createAdapter builds the first grouped rows from it. loadHistory groups its transactionList by date, decides hasData, and passes hasMore to onLoadFinished or onLoadFinishedAnimated. The start-up check sets the action type to OnPullRefresh unless the fragment is initialized and the cache holds a non-empty list. The response handler replaces the slot on refresh, or hands the page to appendSalesHistory on OnLoadMore, and appendSalesHistory copies hasMore, totalAmount and canSettle into the cached object. The session class now exposes this slot as previousSalesHistory, so every one of these references breaks.

I am changing only the name at each access and keeping the behaviour the same. I could add a local helper or a property in the fragment that wraps the session lookup, which would shrink the repeated SessionState.getInstance() calls. That would go beyond the rename, though, and would make the change harder to review. A straight substitution keeps each null check and each `== true` comparison exactly as it is. The same session update also changes the names of offlineMode and autoRefresh to isOfflineMode and isAutoRefresh in ConfirmationActivity. That is outside this file, but it belongs to the same rename of accessors.

The edge cases stay where they are, and I need to keep them intact. The start-up condition still treats a null object, a null transactionList and an empty list alike, and each one forces a pull refresh. On refresh, a response that is not a SalesHistoryVO still clears the cache to null rather than leaving stale data. In appendSalesHistory, the `?.apply` still does nothing when there is no cache. Per its comment, rows are added only if the list is mutable, and a page with no list adds nothing. loadHistory still falls back to false for hasMore when the cache is missing.

Outside this fragment, TransactionHistoryFragment decides something on the QR tab: whether to offer its action when QRSettlement is supported and the cached history has more than zero transactions. That condition has to read the renamed slot too. If it kept a different field, the QR tab would judge against a value the second fragment never fills. Other users of the old name probably exist, and a project-wide search is still needed before I call this done.

A test should pin down a few things. After a successful refresh, the session's previousSalesHistory holds the returned object. A load-more page updates hasMore, totalAmount and canSettle on that same object. With a non-empty cache and an initialized fragment, the first fetch is skipped, and with an empty or null cache it happens. The QR tab check in the older fragment should turn on only when that same cached value has transactions.